The account-switch verification flow is hard to follow and easy to break. Paths that should behave identically use different callback classes: two for "switch check succeeded" and two for "switch check failed", plus a separate real-name success callback. The flag that makes an account current without persisting it has a different name at each call site. Every path should share one consistently named set of behaviours.

Today `LoginSwitchVerifyHandler` calls `LoginManager.checkSwitchAccountMys` from two places. When `userInfoEntity` is null it passes `LoginSwitchCheckSuccess`/`LoginSwitchCheckError`, and later it passes `LoginSwitchSuccess`/`LoginSwitchError`. These probably all amount to "save the account and notify" or "report the failure", so I am collapsing each pair into one shared success class and one shared failure class. I will check that the old pairs don't differ in some subtle way, such as whether they persist. The real-name branch uses `LoginSwitchRealNameSuccess`, but `LoginSwitchResponseHandler` already uses `LoginSwitchNotifyCurrent` for the same step, so I am reusing that class rather than keeping a near-copy. The old classes can go once nothing references them.

The same cleanup covers argument names. `setCurrentAccount` is called with `save = false` here and `updateDb = false` elsewhere, so every call site moves to `isLogin = false`. The nearby comments still need a check that they match what that flag actually does. Other renames go with this. `account.update` takes `tokenEntity`/`userInfoEntity`. `loginRealName` takes `loginCallback`/`successAction`. `clearAccount` takes `deleteDao`. These have to be applied in the response handlers too.

Tests should cover three things. Both `checkSwitchAccountMys` paths persist the account and call success. Failure forwards the code and message unchanged. The real-name path makes the account current without persisting it and then reports the current account.